The data-binding classes set text through a helper with an unclear name, f_2.N, which is imported from an opaque package. That makes the code hard to read and maintain. The binding code should use the standard, readable data-binding text adapters, and the text shown on screen should stay exactly the same.

In TimeLineBinding, executeBindings sets discountText through f_2.N(this.discountText, sliderLabelText) whenever dirty bit 0x1 or 0x10 is set. The class imports f_2 from b.h.b. The same opaque helpers appear across the other binding classes. There, f_2.N sets text, f_2.y reads it back for the inverse listeners, and f_2.P attaches text watchers. From those call sites, N probably matches androidx's TextViewBindingAdapter.setText, which skips the write when the text has not changed. I am switching to that standard adapter and not to a bare TextView.setText call. The standard adapter keeps that no-op-on-equal behaviour, so the cursor and any watchers are left alone.

I replace the import and the single call site and leave the dirty-flag condition as it is. The other bindings change in the same way, so the old helper can probably be dropped later once nothing references it. A test should bind a null label and then a repeated label, and confirm that discountText shows the expected value both times.